Product cards in the different lists (specials, recommendations, best products, etc.) format prices and stock through different helper functions, and one list uses its own price and number helpers instead of the shared rupiah and dot-grouping ones. This makes it hard to know which helper to use, and lets the same product show differently depending on the list. Every product list should format its rupiah prices and "Stok" counts through one consistently named shared set of helpers.

In this adapter, the bind code sets the struck-through price and the main price with AppUtilsKt.toRupiahInt. It builds the "Stok" line with AppUtilsKt.toDotsInt. ProductRecommendationAdapter, SpecialProductAdapter and BestProductAdapter call the same pair. SolrilinRecommendationAdapter instead calls formatPrice and formatNumber. So there are two parallel helper families for the same job. The "to…" names also read like conversions, not formatters. I want one family with format-style names, formatRupiahInt and formatDotsInt, and every adapter pointed at it. That means renaming the shared helpers in the utility file rather than adding another wrapper, which would only be a third way to do the same thing. Whether formatPrice and formatNumber can then go, or still have callers elsewhere, needs a look before I remove them. I also need to check that their output for integer prices matches the rupiah helper, so the recommendation list doesn't visibly change.

Here, only the call names change. The branch on is_discount_price, the choice of which price gets struck, the layoutDiscount visibility and the always-visible stock line stay the same. A test should pin the formatted output for a plain price, a discounted pair and a zero stock. It should also confirm that every adapter produces identical strings for the same item. Other callers of the old names still need a search so the build doesn't break.